The callable that binds four strings and runs the upload owner's shared update is hard to read and check. It relies on unclear types and methods (j0_2, a, l) and on owner fields named executor and source that don't say what they hold. It should read as plain Room statement handling, matching the sibling query callables.

Today call() takes owner.executor, casts it to SharedUpdateStatement and holds it as a j0_2. It also casts owner.source to AppDatabase_Impl for the database. It gets a SqliteStatement from sharedStmt.a(), binds positions 1 to 4, and hands the statement back through sharedStmt.l in the finally block. None of these names says what it is. "executor" actually holds a statement and "source" holds the database, so it is easy to pick the wrong shared statement. I want the locals typed as Room's SharedSQLiteStatement and SupportSQLiteStatement, using acquire and release. The owner fields should be read through names that say what they are, recordErrorStatement and database, with no casts. Keeping the casts would hide a type mismatch until runtime.

This depends on ShareLinkUploadIntentDaoImpl declaring those fields with the Room types. UploadStatusUpdate reads markUploadingStatement from the same owner, so the two statements must not get swapped. The bind order and the finally-release stay as they are, so the statement is still returned when beginTransaction throws. The comment that still mentions sharedStmt.l probably needs a look. A test should pin the four values to positions 1 to 4, check that the record-error statement is the one used, and check that release happens even when the transaction fails.